The repository's background lambdas still depend on Anko's async helpers, AnkoAsyncContext and AsyncKt.uiThread, for their work-then-callback pattern. Anko is deprecated. These tasks should run on the project's own async context and UI-thread dispatch, with no change in what callbacks receive.

Right now DeleteQrCodeLambda's typed invoke takes an org.jetbrains.anko.AnkoAsyncContext. It fetches qrCodeDao from alarmyDb and, if the DAO is non-null, calls deleteCodeWithId with the stored id. It then posts InvokeFunctionLambda through AsyncKt.uiThread. The bridging invoke(Object) casts to the Anko type. I'll retarget both the cast and the parameter to async.AsyncContext and hand the callback to tasks.AsyncTasks.uiThread. Everything else in the body stays as it is.

The callback still runs when the DAO is null and nothing is deleted, and I'm deliberately not changing that here. The same swap has to go into the sibling lambdas: AddQrCode, LoadWords, LoadMission, FetchDuplicateAlarms, the word and rewrite fetchers, and the ringtone and bedtime loaders. It probably also affects whichever doAsync caller builds these contexts, which still needs a look. A test should confirm that the callback fires on the UI thread after the deletion, including when the DAO is null.